After a question is published, the editor broadcasts to the question list, which reloads after a short wait. If the screen turns during that wait, the reload still fires for the screen that no longer exists. That can fail or leave the new list wrong instead of showing the same rows once. The reload that was pending when the old screen went away should simply be dropped, and the recreated question tab should show its normal list. Rotating right after publishing is common, so this needs to hold.

Today the question tab in MainActivity listens for the "com.yy.cn.decdj" broadcast. When it gets type 6, which the editor sends on publishing, it reloads the list after a delay of about 2 s. The pending reload probably sits on a main-thread handler and holds the old fragment. Nothing seems to cancel it when that fragment's view or activity is torn down. After a recreate, the stale callback runs against a detached fragment, where getActivity or the old RecyclerView may be gone. Or it pushes another load into data the new screen shares, so the list can fail or come out wrong.

I want to tie the delayed reload to the fragment's lifetime. On destroy I remove any pending callbacks, and I unregister the receiver there too, so a dead fragment neither reloads nor keeps hearing broadcasts. The other option the code suggests is a guard such as isAdded inside the runnable. I don't prefer it: the old fragment stays reachable until the delay runs out, and the guard has to be right at every place it touches the view. Cancelling at the source is simpler. The same kind of leak is a concern on the home screen, where a receiver should exist once rather than once per start, so the register and unregister pairing there needs a look as well.

The test should build MainActivity with setup and wait for the question list to show its 6 rows. It then sends the type 6 broadcast, idles, and recreates the activity inside the wait. Next it advances the main looper past the delay, 3 s of idle time. Finally it checks that the new tab's RecyclerView settles on exactly 6 rows, with no crash on the way.